Shader effect classes such as ExposureFilter each import their own string decoder from a different package, so one job has several unrelated helpers. I want all effects and the GL rendering code to share one editor-level string helper, so there is a single place to maintain.

ExposureFilter currently gets its literals from core.util.text.codec.StringDecoder. That covers both the exposureUniform constant and the fragment shader source returned by getFragmentShader. Sibling classes pull the same kind of helper from app.util, common.strings, common.foundation.app.base and lib.util.text.codec. The fix I'm choosing is to point every call site at solvadex.editor.EditorStrings.decode and keep the argument and the call shape as they are. I could instead unify the old StringDecoder classes under one name, but that would leave the package split in place. The shared codec underneath, StringCodec, returns its input unchanged. So each call here yields exactly the literal in the source, and right now every literal is empty.

exposureUniform is a static final field, so EditorStrings has to be loadable when ExposureFilter initializes. The same swap has to happen in FadeEffect, BlurEffect, GlowEffect, WaveShader, VignetteShader, ResolutionAlphaEffect, TwoValueFilter and OffscreenRenderer, and probably in further files too. I still need to check that nothing else imports the old decoders before anyone removes them. A test should confirm that exposureUniform and getFragmentShader return exactly what EditorStrings.decode gives for the same input.